The paper-feedback test (W9) does not check two things a user sees. On the feedback screen, a picked PDF should appear as a PDF attachment with its own icon, not as a second photo. Today the test waits for two photo thumbnails, so a PDF shown as an image still passes. In the feedback history, each entry should show its feedback type and the order's owner and system capacity, but the test only looks for the text and the status. The test should require both: one photo plus one PDF on the form, and the type, owner and capacity in the history.

Right now the W9 test adds a photo and then a PDF picked through PDFSearchActivity, and waits for `photos(f) == 2`. That count treats the PDF as one more photo, so the test passes whether the PDF shows as a PDF or as a broken image thumbnail. After submitting, it checks that the stored record has two `feedbackPics` entries, which is right: both attachments upload as links, and a PDF is recognisable because its link ends in the file name. On the history screen it only waits for the feedback text and "处理中" before trying the filter.

I want the test to tell the two kinds of attachment apart. So the wait should expect exactly one photo and exactly one PDF. For the PDF I'll add a small recursive helper that counts visible views with the id `R.id.iv_pdf` under the decor view. Checking `isShown()` matters, because an attachment item probably carries a hidden PDF icon even when it holds an image, and a plain id lookup would count those too. Walking the whole window, rather than one RecyclerView, keeps the helper independent of how the attachment list is laid out. The backend assertion stays at two `feedbackPics`, since the upload does not change.

For the history I'll add an assertion, once the entry has loaded, that "反馈类型：设计意见" and "孙业主5500W光伏发电系统" both appear, so the type label and the order's owner and capacity are pinned down. I'll also update the W9 comment to describe this. The feedback form and the history adapter probably need matching UI work: a PDF icon on attachments whose link names a .pdf, and the type, owner and capacity fields on history rows. Those still need a look.